The navigation pane shows only the destination coordinates, the distance and a cancel button. It should also show a map centred on the destination, drawn in the navigation map style that follows day/night and its preference. This lets users see where they are heading, not only read numbers.

NavigationFragment reads the destination from its arguments. showDestination fills in the destination text and, once a position is known, the distance. The layout probably needs a MapView with id navigationMapView, and that still needs checking. In onViewCreated I get its MapboxMap and observe mapViewModel.currentNavigationMapStyle with viewLifecycleOwner. That way the style reloads on a day/night or preference change and the observer stops when the view goes away. I could pick a style once from the view model, but then a day/night switch during navigation would leave the map stale. Centring belongs in showDestination, so the camera follows whenever the destination is shown or updated.

In ScreensTest, after the pane opens with the 48.85, 2.29 destination, I check three things. The map's loaded styleURI equals currentNavigationMapStyle.value. The camera centre latitude is 48.85 within a small tolerance. Cancel still swaps the pane back to EmptyFragment.